When the app starts, it never asks the server for the current app-init answer. It only reads whatever init model was cached before. A forced-update prompt or a new message from the server therefore never appears on a plain launch. It only appears if something else happens to trigger the check. Launching the main screen should fetch and cache the answer and show any pending update or message dialogs.

In MainActivity's startup sequence, right after initViews, there is a bare call to AppBootstrap.loadInitModel(this). That call only reads the cached model, and its result is discarded. The real network check, AppBootstrap.checkInBackground, is never started from launch. The cached model is then consulted again for showIntAds, so a fresh launch works from stale or default data. The current test hides this because it calls checkInBackground on the activity by hand and then waits. The simplest fix is to replace that discarded read with checkInBackground(this) at the same point in onCreate. Every launch then refreshes the cache and raises the update and message dialogs. I prefer this to adding a separate trigger elsewhere, because the slot already exists and the follow-up showIntAds read stays where it is.

The test should go through the real path. It sets the localserver.appInit property before calling startMain and drops the manual checkInBackground and settle(1500) calls. The property has to be set first, because the fetch now happens inside startup. The test then needs to pin down several things. The cached intCount should be 4. The message dialog should appear, and its neutral button should mark id 7 as seen. A second launch should not show that message again. A forceToUpdate answer on a later launch should show the update dialog. I assume startMain waits long enough for the background result, but that still needs a check.